The New Year banner draws its gold, dim gold, red and green accents from hex ARGB literals scattered through its render code, and gold appears twice. The banner colours should come from the shared style palette instead, so the theme stays consistent and can be adjusted in one place.

NyBanner's render code fills a dark background with 0xD0101418. It then draws a gold top edge, a darker gold bottom edge, a red left edge and a green right edge, and the text is drawn in the same gold with a shadow. Every accent is a raw literal, and 0xFFF2CC66 appears both for the top edge and for the text. Retuning the theme means hunting these down, and the two gold uses can drift apart. Style is described as the shared palette, and since only this file is touched, I expect it already has NY_GOLD, NY_GOLD_DIM, NY_RED and NY_GREEN. I still need to confirm that those constants exist and hold the same ARGB values, with full alpha, so the banner looks unchanged.

I am leaving the background colour as a literal for now. It has partial alpha and no obvious palette counterpart, so it stays as it is. The rectangle geometry, the text offset and the catch-all Throwable guard also stay the same. A visual or snapshot check should confirm the edges and text render in the same colours as before.